The camera screen's battery-save overlay depends on something else refreshing the UI. When the charger state changes, the overlay and navigation do not update by themselves. A battery change should refresh the screen's device info so the UI matches the power state. The test should exercise that real path.

Today SystemEventReceiver handles the battery broadcast in three steps. It reads BatteryManager.EXTRA_PLUGGED, sets isCharging on the CameraActivity, and sets the LocalDevice powerState. Nothing tells the screen to redraw. In CameraModeTest, the battery-save case moves lastInteractionTime back ten minutes and then calls fragment.updateUi() directly, so the test skips the path a real charger event takes. I plan to have the receiver send a local broadcast, "device_info_update", after each battery change. This reuses the screen's existing update path, which probably already listens for that action (still needs a look), and avoids having the receiver reach into the fragment.

The test should then send a real ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to 1 through the activity and idle the main looper. After that, it should check that mBatterySaveOverlay is VISIBLE and bottomNavigation is GONE. That confirms the receiver alone drives the refresh. I need to make sure the receiver is registered for that action while the activity is running in Robolectric, or the test can't reach it.